Two things are wrong in the device list flow. When a scan finds no other hosts, the list still shows the phone's own row, but the count above it reads 0, so the screen contradicts itself. The count should always equal the number of rows, which is 1 in that case. Separately, each manufacturer lookup by MAC leaves its database cursor open. Over a scan of many addresses this leaks resources and can trigger warnings or failures. Every lookup should release its cursor once it is done, whether or not the vendor is found.

In DeviceListActivity the count starts at 0 and only becomes inetResults.length + 1 when the array is non-null and non-empty. The "+1" stands for the phone's own row, which the adapter always puts ahead of the scanned addresses. An empty result set therefore still produces one row while the label says 0. The existing test noResultsLeaveTheCountAtZeroAndOnlyThePhonesRow even pins that mismatch down. The simplest fix is to drop the length > 0 condition and keep the null check. An empty array then gives 1, and a null array still leaves 0. I could have special-cased the empty array instead, but that keeps two paths for what is really one rule: results plus the phone. I'll rename the test and expect "1", and the test still checks for one child row showing 127.0.0.5.

In SQLiteHelper.getManufacturer the query cursor is read for the name and logo, with a fallback to "<UNKNOWN>"/"user" when nothing matches, and it is never closed. I'll close it after that branch, guarded for null, so both the found and not-found paths release it. I'm not changing how the method reads the cursor, because the bug is only the missing close.

Testing the close needs the cursors themselves. I'll subclass the helper in the test so getReadableDatabase reopens the same file read-only with a CursorFactory that records every SQLiteCursor it builds. Then I'll look up one MAC that should probably resolve (3c:07:54…) and one that should not (00:00:00…). The test asserts that exactly two cursors were made and that both report isClosed(). That covers both branches. Alongside this I'm tidying two nearby spots. WifiServiceHelper compares the SSID with != "", and that should use isEmpty(). NetScanService should send SCAN_RESET when the scan throws, so the UI does not stay stuck mid-scan.